The chat request builders in the database model package, including the one that edits message content, declare their return type as a NoOpViewConsumer wrapper. That type does not match what the API service actually returns. They should expose the Retrofit call the service produces, so callers can execute or enqueue it with the correct type.

EditValviDexChatRequest is a Function1 that takes a BaseRepo of ChatRepo.ApiService and returns whatever repo.apiService.updateContent(contentUpdateBody) gives back. Its declared type is NoOpViewConsumer<SwitBaseResult<ContentsResult?>>, imported from io.swit.functions.command. The sibling request classes use the same wrapper, and some task-side requests already return retrofit2.Call. That mix suggests the NoOpViewConsumer typing is wrong, not intended. The service method probably returns a Call, and the wrapper type only obscures that. I will change both the Function1 type argument and the invoke return type to Call<SwitBaseResult<ContentsResult?>> and swap the import. I will not wrap the Call to fit the old type, because that adds an indirection nothing needs.

The payload type ContentsResult? stays the same, so the result inside the call does not change. The same change is needed in GetChatRequest, EditChatRequest, GetRemoteChatRequest, ContentCreateShareRequest, GetPinListRoomRequest and the delete requests. Callers that consumed NoOpViewConsumer still need a look. A test should check that invoke returns the Call from updateContent unchanged, with the body passed through.